The shared API-call helper that turns HTTP responses into Success or Failure is hard to read and hard to build against. It refers to Gson, the response status and the error body through unclear names such as n_2, o_2, a(), b(), d and f(), instead of the libraries' public API. Nobody can easily check that the success test, status code, error-body text and JSON parsing are right. I want this helper and the places that parse the same error models to use the standard Gson and response API, with the error mapping per status code kept exactly as it is.

Today the helper builds a top-level `gson` from `o_2().a()` and types it as `n_2`. In `executeApiCall` it tests the response with `status.b()`, reads the code from `status.d`, and reads the error text with `errorBody?.f()`, passing an empty string when there is no body. `detailedError` and `fallbackError` then parse that text with `gson.b(SomeModel::class.java, body)` for 302, 403 and 404, for 410 and for 428, and return `GenericError` for any other code. These calls map to the normal Gson builder and constructor, an `isSuccessful` check, a `code` property and `string()` on the body. The short names hide that, so the mapping can't be checked against the library documentation.

I'll switch to the real names: `Gson` and `GsonBuilder().create()` for the shared instance, `status.isSuccessful`, `status.code`, and `errorBody?.string()`. The argument order needs the most care. The current parse calls take the class first and the body second, while `fromJson` takes the JSON first and the class second. If I kept the old order, the code would fail to compile or would pick the wrong overload. I'll reorder every call site.

`u_2`, with its `a` and `b` fields, is also unclear. I can't map it with confidence, so I'll leave it and its `e.a` code alone and only change the body read to `string()`. The null-body fallback to "" stays as it is. Parsing "" or bad JSON can give null or throw. The existing `catch (e: Exception)` in `detailedError` probably hands off to `fallbackError`, and that behaviour is unchanged, so I won't touch it. Note that `string()` consumes the body, so it should be read only once per response, which is what the current code already does.

Other code uses the same opaque Gson API, so it has to change at the same time or the build breaks. That means the Java `ErrorHandlingCallAdapter` switch, which repeats this per-code mapping and its fallback, along with `GsonProvider`, `User.kycStateInfo` and the `Instant` and `ZoneOffset` type adapters. `GsonProvider` should use `GsonBuilder().create()`, and the others should use `fromJson`, `toJsonTree` or `toJson` with a `JsonTreeWriter`. `IndexedFunction` reads `ApiCallKt.gson`, so its declared type has to become `Gson`. Tests should check, for each code (302, 403, 404, 410, 428 and another), that a valid body gives the expected error class with its fields filled in. A malformed body should land on the short-model fallback. A successful response should return its body, and a missing error body should still go through the "" path.